The thumbnail-category switching and its related helpers are still written against MainActivity, but the sticker editor now lives in StickerEditorFragment, in a different package. Picking a category in the editor should switch the thumbnail list to that category's frames, as it did before. Category 3 should remain the only one whose taps load stickers by resource id. Tapping a thumbnail should still place it on the photo as a sticker and then close the options panel. Without this, the editor's category picker has nothing to drive the list. The editor also cannot be exercised end to end in tests.

Right now the runnable holds a MainActivity and reads activity.selectedCategory. For values 0 through 7 it sets activity.thumbnailList's adapter to a new MainActivity.ThumbnailAdapter over one of eight thumbnail arrays. Only category 3 passes true, which ThumbnailClickListener2 reads as useResources. Any other value keeps the current adapter. At the end it always calls scrollBy(0,0) to force a scroll pass. The class and its constructor are package-private. That was fine while everything sat in com.selnedex.horrorfacemaker, but the editor is now StickerEditorFragment in app.horror.editor.

The need is plain: the fragment owns the selected index, the data-bound views and the frame arrays. The runnable has to point at it. That means taking a StickerEditorFragment and reading fragment.selectedIndex. The list is reached through fragment.binding.thumbnailList, and the adapter is built as fragment.new FrameListAdapter(...) over eyeFrames, mouthFrames, headFrames, faceFrames, knifeFrames, hatFrames, textFrames and otherFrames, in that index order. The class and constructor must become public, because FrameSelectListener in the editor package constructs it. I'll keep the if/else chain and the true flag on index 3 exactly as it is. I could replace the chain with an array lookup. But the fall-through behaviour for any value outside 0–7 has to stay, and so does the special case for index 3. A straight port keeps both obvious.

Edge cases: selectedIndex starts at -1 in the fragment. Until a category is picked, no adapter gets set, yet scrollBy(0,0) still runs against the bound list. So binding must already be inflated whenever this runs. FrameSelectListener posts it through runOnUiThread after setting selectedIndex, so the ordering holds. The true flag on index 3 means faceFrames has to be an array of drawable ids. ThumbnailClickListener2 now calls getResources().getDrawable(adapter.frames[position]) when isSticker is set, so that array must line up with the adapter's list.

Other things move with this. ThumbnailClickListener2 switches to FrameListAdapter and FrameViewHolder, hands the drawable to StickerEditorFragment.addSticker, and hides the panel with setOptionsVisible(false). StickerIconListener now reads fragment.binding.stickerView and the closeIcon, scaleIcon and flipIcon fields. Both become public, and the fragment imports them. The fragment's BaseFragment import also changes package. I should still check that the fields I reference are visible from com.selnedex.horrorfacemaker: selectedIndex, binding, the frame arrays, and FrameListAdapter as a non-private inner class.

For testing, a Robolectric test opens ContentActivity with a photo URI and pulls the StickerEditorFragment out of the fragment manager. It should then select categories through FrameSelectListener and check that the thumbnail list's adapter changes for each index. An out-of-range index should leave the previous adapter in place. Only index 3 should produce a sticker-mode adapter. Tapping a thumbnail should add a sticker and hide the options panel. Saving should then draw that sticker into the output image and open the result.